Several Robolectric test classes each keep their own small helper for reading the text of the latest toast. The app shows toasts through blankj's ToastUtils, which puts the text in a view of its own, and ShadowToast's plain text accessor does not read that view. The copies have drifted apart. The one in the web activity test falls back when there is no toast or view, while others cast blindly or assume a toast always exists. I want one shared, tolerant way to read the latest toast text, and the test classes should use it, so toast assertions behave the same everywhere.

Right now the web activity test has a static toastText() that takes ShadowToast.getLatestToast(), null-checks the toast and its view, and looks up android.R.id.message. If that TextView exists it returns its text. If not, it falls back to ShadowToast.getTextOfLatestToast(). The other classes carry a helper named toast() with weaker handling. BindPhoneActivityTest, CourseListTest and ThinkingTrainingTest return null when there is no toast but cast the message view without a check. BabyInfoTest checks nothing at all. So the same question, "what did the last toast say", gets answered in four or five slightly different ways.

The reason for the helper is the same everywhere. ToastUtils builds a custom view and writes the text into that view's message TextView. ShadowToast's text accessor reads only the text set through the standard toast text path. That accessor probably comes back empty for these toasts, so every test had to dig into the view. Each class copied the trick and trimmed it differently.

I'll move the most defensive version, the web test's, into one final utility class in the shared testing package next to StandInServer. I'm calling it Toasts, with a single static latest(), and I'm keeping its body as it is. I'm choosing that version over the shorter ones for two reasons. It copes with StandInServer.await polling before any toast has appeared. It also still works if a toast comes from plain Toast.makeText rather than ToastUtils. The alternative would be to promote one class's helper to package-private and have the others reach across packages, which couples unrelated tests. A neutral shared class is cleaner.

Callers need attention on edge cases. In the awaited comparisons the literal string comes first, as in "支付失败".equals(...), so a null return is harmless while polling. In the direct assertEquals calls a null becomes an ordinary failure message instead of a NullPointerException, which is an improvement for BabyInfoTest. CourseListTest calls ShadowToast.reset() before tapping. After that reset latest() should see no toast and return null until a new one shows, and the assertion there still expects "还没购买哦".

For the wider cleanup, each class drops its local helper and the imports that only the helper used. In this class that means Toast and ShadowToast. View and TextView stay because other code in the class still uses them: View is an import kept as context in the first import hunk, and TextView is used for the price check on the pay chooser. In the other classes I'll remove TextView, Toast or ShadowToast only where nothing else needs them. CourseListTest and BabyInfoTest still reference ShadowToast elsewhere, so that import stays in both. Every call site, toast() or toastText(), becomes Toasts.latest(). Further test files may have their own copies, and I should search for getLatestToast to catch them.

There is no production behaviour to pin down. The existing assertions act as the check: the payment outcomes 支付失败, 支付取消 and 支付成功, the duplicate-purchase message, and the phone and course messages all have to pass through the shared reader unchanged. If any of them fails after the switch, the old local helper was reading something different, and that difference is worth understanding before merging.